After the member selection screen is recreated, for example after a rotation or after the process is restored, the bottom bar with the Next button stays hidden even when members are already selected. The members tab also stops reacting correctly. The screen should come back the same way it was left.

When the activity starts, it always hides `bottomContainer` with `View.GONE`, no matter what `selectedSize` is. After recreation the selection survives, but the Next button is hidden until the selection changes again. Setting the visibility from `selectedSize > 0` at that point fixes this, as long as `selectedSize` is already restored before this code runs. I still need to confirm that ordering. The second problem is in the pager adapter. The framework's fragment adapter reattaches fragments it kept, and probably never calls `getItem` for them. So `membersFragment` stays null, or points to a fragment that is not on screen.

I could look up the fragment by tag, but that relies on the adapter's internal naming. Overriding `instantiateItem` handles both the fresh case and the restored case in one place. For position 0, when the result is a `MemberListFragment`, I store it in `membersFragment`. A test should rotate the screen with members selected and check that the bottom bar is visible and that actions on the members tab reach the fragment that is shown.